The base class behind the data, plan, settings, food and chat-list screens is named BaseActivity3, which says nothing about what it does. Subclasses like the data center screen need a name that tells them what they inherit: a loading dialog that stays until the load ends unless the subclass sets loadingCancelable.

DataCenterActivity extends BaseActivity3, which extends TitleBarActivity. It is a titled screen with a loading dialog that the back key does not cancel by default, controlled by a loadingCancelable field. The numeric suffix hides that, so anyone reading a subclass has to open the base to learn how its loading dialog behaves. I will rename the class to BaseLoadingActivity, move the file to match, and extend its doc comment to state the dialog rule. I am not folding it into TitleBarActivity or adding a flag there, because other screens probably rely on TitleBarActivity's own behaviour, and the point is to name the class, not to change what it does.

No behaviour moves, only the name. Each subclass's import and extends clause must switch: this activity, the settings screens, the food screens, the chat screens and the rest. I need a project-wide search for leftover references to BaseActivity3, including any in manifests or reflection. A clean compile of every subclass is the real check.